The view callbacks for truck arrival in CarManagementActivity have numbered names like onFailed3 and onLoaded2, which give no hint what they handle. Give them names that say whether the arrival succeeded or failed, so readers and implementers stop confusing them.

Today the TruckArrivalApi view interface declares onFailed3 and onLoaded2, and CarManagementActivity implements both. onFailed3 dismisses the progress dialog and shows a titled dialog with the response's errmsg. onLoaded2, marked with the comment 到车, dismisses the progress dialog and shows a "成功到达" confirm dialog. The numeric suffixes probably exist only to avoid clashes with similarly named callbacks on other interfaces. I am renaming them to onTruckArrivalFailed and onTruckArrived because names tied to the action stay unique without numbers.

This is a pure rename. The interface, the activity and BatchOperationPresenter's calls must change together, and each call must keep its current target so behaviour stays the same. The presenter calls the failure callback from onResponse and the success callback from onResponseFailed. That pairing looks odd and needs a separate look. I am not touching it here.

The same clean-up applies to the numbered callbacks in the CRM and receipt contracts, and every implementer of those has to follow. A compile check is the main test. A UI check could confirm that each dialog still appears on the same path as before.